The Overpass place-fetching coroutine, like its sibling coroutine classes, is written against a set of local helper packages (collections, continuation, errors, scope, suspension, stdlib) instead of the Kotlin standard library and kotlinx.coroutines. It therefore cannot be launched from a real CoroutineScope or driven by the real coroutine runtime. It should build and run on the actual Kotlin runtime types while behaving exactly as it does today. That means the same Overpass query text, the same filtering of blank category filters, and an empty list when the server gives no response.

Today FetchOverpassPlacesCoroutine extends a ContinuationImpl from a local package and implements a raw Function2. Its invoke casts the first argument to LaunchScope. Its invokeSuspend fetches a COROUTINE_SUSPENDED marker from CoroutineState, calls ErrorReporter.throwOnFailure on the resumed value, and builds a two-element array from the category's filter and also. It turns that array into a list with ListUtils.asList and keeps only the entries that StringUtils.isBlank rejects. It then joins them into an Overpass union through CollectionUtils.joinToString and returns either parsed POIs or EmptyLists.EMPTY when the response is null. None of these types are the Kotlin ones, so the class cannot take part in the real coroutine machinery.

The fix is to point every one of these at its kotlin or kotlinx equivalent. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and invoke will cast to kotlinx.coroutines.CoroutineScope. The suspension marker will come from CoroutineSingletons and failure rethrowing from ResultKt.throwOnFailure. The array becomes a list through ArraysKt.asList, the blank check goes through StringsKt.isBlank, and the empty result is EmptyList.INSTANCE. I am keeping the body's shape as it is and not rewriting it into idiomatic code. That keeps each replacement a one-for-one swap that is easy to check against the current behaviour, and it matches how the neighbouring coroutines (ReverseGeocoder, PlaceSearchJob, RouteSegmentsCoroutine) are being moved over.

The one call that needs care is joinToString. The current call passes a separator, two nulls, the transform and a trailing 30, which reads like a defaults mask whose meaning is unclear. The Kotlin Java-facing overload takes separator, prefix, postfix, limit, truncated and transform explicitly. To reproduce the current output I will pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker (unused at that limit), followed by the OverpassQueryBuilder transform. The clauses must still be concatenated with no separator inside the parentheses.

Edge cases stay as they are. If both filter and also are blank, the list is empty and the union is just "()", which the existing comment already documents. A null from OverpassApi.queryOverpass still yields an empty list rather than an error. The 16000 timeout argument, the "[out:json][timeout:15];" header and the "out center 150;" tail do not change. A failed resume value still throws before any work happens.

Other things need checking alongside. OverpassQueryBuilder has to implement kotlin.jvm.functions.Function1 for the transform argument, so it probably needs the same migration. The constructor's super call has to match SuspendLambda's (arity, completion) form, and create has to override with the Kotlin Continuation type, as the other coroutines now do. The import block will end up listing CollectionsKt twice and may keep an unused Intrinsics import. Java accepts both, but they are worth tidying later. Callers that launch this coroutine must now hand it a real CoroutineScope.

A test should build the coroutine for a category with one blank and one non-blank filter and capture the query string passed to OverpassApi. It should assert the exact text, with only the non-blank clause and no separators. A second case with both filters blank should assert the empty union. A third case should stub a null response and check that the result is an empty list. A last check should resume with a failure result and confirm that it is rethrown.